Tags with no usable background color fall back to the default tag color for the background, but their text also defaults to that same color, so the label becomes unreadable. Such tags should show readable text while still honoring any valid title color.

In showTags, bg is parsed from the tag's color and falls back to ThemeAccessors.colors.tagDefault when parsing throws. fg always starts at that same tagDefault and is replaced only when titleColor parses, with failures dropped in the empty catch. So a tag with a missing or bad background and a missing or bad title color draws tagDefault text on a tagDefault background. The fix is to pick the starting foreground from the background. When bg equals tagDefault, fg starts at textPrimary. Otherwise it keeps tagDefault. A parsed titleColor still overrides either.

I compare against the resolved bg value rather than tracking whether parsing failed. This also catches a tag whose explicit color happens to equal tagDefault, which has the same clash. The condition refers to plain colors instead of ThemeAccessors.colors, so I still need to check that colors resolves to the same theme palette here. A test should cover three cases. With no background and no title color, fg is textPrimary. A valid titleColor still wins. A custom background keeps tagDefault as the starting fg.